Before a database sync the app checks the device clock against a time server, but that check is unreliable. The step that asks the servers and the dialog that reads the answer use different objects and fields, so a server reply is never seen. The clock comparison should reflect whether a server actually answered.

Today kind 9 casts its target to OptionalField, takes the SNTP client from `client`, and records the outcome in `success`. SyncDialog mode 5 instead reads `present` and casts `value` to ChordCollection to get cachedNtpTime and cachedElapsed. SyncStepRunnable builds the target with a TaskHandle, not an SntpClient. No side agrees with another, so `present` is probably never set, and the server time never reaches the comparison. I want one holder type that all three use. It carries the server list, the SntpClient in `value`, and the answered flag in `present`. Kind 9 then writes exactly what SyncDialog reads. SyncDialog takes ntpTime and ntpTimeReference from the SntpClient, so I don't need a separate cache object.

The loop still asks the first four hosts in order. It overwrites `present` on every attempt and stops at the first success, so the list must keep at least four entries. `value` stays null until SyncStepRunnable starts the check, but that null test passes on every freshly built holder, so it does not keep the check from starting twice. The other users of OptionalField that cast it this way still need a look. A test should pin that a reply from any of the four hosts leaves `present` true and stops the loop. It should also check that when all four fail, `present` is false and ntpNow stays null.